Many data-binding change handlers compare the incoming field id against a bare literal 0 to decide whether the whole bound object changed. That magic number hides what it means and repeats across many bindings. The checks should state their intent through the project's binding-resource id for "all fields", behaving exactly as before.

In ItemKvBindingImpl, onChangeModel sets bit 0x1 in mDirtyFlags only when fieldId equals 0, and ignores other property notifications from the KeyValueModel. The same literal comparison appears in many sibling bindings, such as ProgressListBinding, SearchToolbarBinding, TicketBindingImpl and ValueItemBinding. SurvivalWeekRowBinding4 uses the negated form and returns false early. The literal works only because 0 is what the data binding library means by "every property changed". Readers have to remember that, and the comments even say "field id 0".

I'll compare against BR._all from com.renrovel.BR and add that import to each file. This is better than defining a local constant per class, because BR is the shared id table the binding framework uses, so every handler refers to one source. The behaviour should not change. It stays the same only if BR._all is actually 0 in the generated BR class, and I still need to check that. SurvivalWeekRowBinding4 needs its != preserved. A test should notify a specific property id and check that nothing becomes dirty, then notify _all and check that the dirty flag is set and true is returned.